The conversation fragment tests open a chat screen with Robolectric and never close it. Each test's ConversationActivity stays alive after the test finishes, so the next test may start with earlier chats still open and still holding their listeners and state. Every chat a test opens should be shut down when the test ends, the way leaving it would do, so tests stay independent.

Right now the helper that opens a chat calls Robolectric.buildActivity(ConversationActivity.class, chat).setup().get(). That drives the screen through create, start and resume, and then the controller is thrown away. Nothing ever pauses, stops or destroys it. Whatever the activity registered while starting (probably message listeners and chat callbacks) stays attached after stopBackend runs. A later test can then start with a leftover chat reacting to its traffic.

I'll keep the controller instead of only the activity, and in the @After method take each open chat through pause, stop and destroy before backend.stop(). I use a list, not one field, because a test may open more than one chat, and each of them has to be torn down. The list is an instance field, so it starts empty for every test. Tests that never open a chat leave it empty and the loop does nothing. Teardown goes before stopping the backend, so the activities close while it is still there, as they would in a real exit. The call screen tests need the same kind of cleanup. What I want to hold is that no chat screen outlives its test, so tests pass in any order.